When loading the recommended-pigeon list fails, nothing useful happens. A server-reported failure is silently ignored and the load-more footer stays stuck. Any failed request also skips a page on the next attempt. An empty result can leave stale items on screen. Failures should tell the user, allow a retry of the same page, and show a clean empty state.

Right now onRetrofitError shows the network error and marks load-more as failed. It leaves pageIndex alone, though, so that value probably already points at the page that failed, and a retry would jump past it. onRetrofitFailure has an empty body, so a business failure from the server gives no feedback and leaves the footer hanging. In both callbacks I step pageIndex back, guarded so it never goes below zero. onRetrofitFailure then shows the message as a toast and calls adapter.loadMoreFail(), the same as the error path. I assume pageIndex is incremented before the request goes out, and I need to confirm that where the request is issued.

In the no-more-data branch, when pageIndex is 0 or the adapter data is empty, I clear the adapter before setting the empty view, so earlier rows don't stay on screen next to it. I need to check how clear() behaves on an already-empty adapter. Tests should cover three things: a failure on page N followed by a retry requests N again, a failure on the first page keeps pageIndex at 0, and an empty first-page response shows only the empty view.